Releasing the Daitopa wind technique with no charge state ever stored (for example, with no charge tick first) still fires it, at zero power or with a zero-over-zero charge ratio. A release without a stored maximum should be refused with the usual small-charge message.

Right now onRelease reads KEY_MIN_CHARGE, KEY_MAX_CHARGE and KEY_CHARGE from the player's persistent data. Missing keys come back as 0. It clears the min and max keys and then only checks charge < minCharge. When nothing was stored, that is 0 < 0, so the check passes. The technique then fires with power 0, or computes a ratio against a maxCharge of 0. The root cause is that the guard never looks at whether a maximum exists.

I'll extend the existing guard to also reject maxCharge <= 0. That reuses the "tooltip.fenvevik.small_charge" feedback. It also protects any later division by maxCharge, instead of patching each use. WindBulletJutsu has the same flaw and gets the same guard, so the two stay consistent. A test should release with no keys set and expect the message and no effect. It should also cover a normal charged release, which must still fire.